When a second, shorter DSP file is upgraded on the same connection after a longer one, the upgrade writes the wrong blocks. It sends the blocks left over from the earlier file, and it re-sends the stored init, start and end records as data blocks. Only the new file's own blocks should be written, and status polling should carry on afterwards.

In the EFM path, UpgradeViewModel asks bootloaderController.EFMs for everything stored for the device, sorts it by address and hands it to writeEFM. That store also keeps the init, start and end records at addresses -1 to -3. It also keeps any later blocks from an earlier, longer file, because loading a shorter file only overwrites the lower addresses. So a second load pushes those stale entries to the device.

I could clear the store when a new file is loaded, but that lives in other code and would need a closer look. A narrower fix is to remember the length of the file parsed last, which is DFMLength at load time, in a field like efmLength. Before sorting, the list is then filtered to addresses from 0 up to, but not including, that length. Negative addresses fall away as well, and a file at exactly 256 entries still keeps block 0.

The test loads a 7-byte file after the longer one. It expects exactly one write.efm at address 0 carrying those seven bytes, framed by init, start and end. It then expects the done notice, followed by read.step polling again.